The game context has a boolean named `paused`, but the game never actually pauses when it is set. It marks a demo-style mode where the board plays the player's own moves, no cursor is drawn, key handling changes, and moves are kept out of the move list. The misleading name makes the controller, the board screen and the tests hard to follow. The wanted outcome is a flag whose name says "autoplay", with behaviour unchanged.

Today case 10 in the controller sets `game.paused` to true, and cases 11 and 12 set it to false. Action 20 and the opponent's turn add `player.path` to `history` only when the flag is false, and the end-of-game branch calls `resetGame()` only then. BoardScreen also reads the flag. It skips `drawCursor` when the flag is set, sends key 8 on as key 3 in `handleKey`, and in `tick` decides and shows the player's move on a schedule of ticks. None of this stops play. It is an automatic mode, so "paused" is simply the wrong word. I'm renaming the field in GameContext to `autoplay`, together with its initialiser, rather than adding a second field alongside the old one. Two fields would duplicate state and could drift apart.

This is a rename only. Every read and write keeps its polarity, so case 10 still turns the mode on and cases 11 and 12 turn it off. I also need to reword the comments that say "paused" or "while not paused" so they match the new name. Since this is a public field, every user has to be updated, including the controller, BoardScreen and AutoplayTest's assertion. A search for any other reference to `paused` is still needed. The existing autoplay test already covers the behaviour: it checks that the flag is set on the board screen and that both sides move with no key pressed. It should pass unchanged apart from the field name.